Remote calls to addInport, addTrapSubscriber and addUdpOutPort through TrapDistrImpl_Stub no longer match what the server expects. The method identifiers the stub sends do not agree with the current remote interface, so the server cannot dispatch these calls. The stub should again line up with the remote side so these three operations work.

When useNewInvoke is true, each stub method calls ref.invoke with its Method object, the argument array and a fixed long. The comment says that long identifies the method and must match the remote side. The hashes now stored for addInport, addTrapSubscriber and addUdpOutPort are probably stale. The server side most likely derives these values from each method's name and full signature, and those signatures appear to have changed, so the server gets a number it does not recognize. The argument wrapping and the result casts to UdpPortData and String look right, so I only need to replace the three hash values with 950935860076854034L, 2808227265281105440L and -6316673882747410720L.

The else branch still selects methods by operation numbers 0, 1 and 2 from the operations array. I have to check that this order, and any interface-level hash used on that path, still agree with the server. Other methods in this stub may carry the same stale values and need a look, as may other stubs affected by the interface change. A test should call each of the three methods through the stub against a running server, on both the new and the old invoke paths, and confirm each returns a result instead of failing dispatch.